Two problems with the Survivor stand effect. First, when a player is being forced toward a target, their view does not reliably follow that target on the client, so the camera drifts or stays put even though the player is steered toward the target. Second, when the Survivor stage resets to zero, it strips every Strength and Speed effect. That includes effects the player or mob got from potions, beacons or other sources. Only the effects Survivor itself applied should be cleared.

In the forced-approach logic the code computes yaw and pitch and sets head rotation, body rotation and X rotation directly on the player. For a server-side player those fields probably do not get pushed to the client, so the client keeps its own view. I plan to also call player.lookAt with the EYES anchor toward target.getEyePosition(). That seems to be the path that actually syncs facing to the client. I will set hurtMarked so the velocity changes made later in the same method get sent too. I am keeping the manual rotation setters because lookAt aims at the eyes, while the earlier yaw and pitch may also feed the steering math. A test should check that the client view turns toward the target while the player is being pulled.

On the stage-zero reset, removeEffect on STRENGTH and SPEED has no condition, so it wipes out buffs from any source. Elsewhere in the stage handling, Survivor probably applies these as ambient effects with amplifier 1. I still need to check where stage 1 to 3 effects are granted to confirm that. So I will only remove an effect when it is present, ambient, and at amplifier 1. An ambient amplifier-1 buff from a beacon would still match, and I accept that limitation. A test should apply a non-ambient Strength II or a Speed I potion, reset the stage, and confirm the effect survives.